When DimensionedCardView sits inside a parent that measures its height as UNSPECIFIED, such as a scrolling container, the height size is often 0, so the card scales to zero and disappears. In that case the card should keep its full desired size and not scale down.

onMeasure takes the width size times maxWidthPercentage over 100 as desiredWidth, and multiplies it by aspectRatio to get desiredHeight. It then scales both down whenever desiredHeight exceeds MeasureSpec.getSize(heightMeasureSpec), and the result goes out as EXACTLY specs. The height mode is never checked. An UNSPECIFIED spec usually carries a size of 0, or at least one that is no real bound. So any positive desiredHeight gets a scale of 0, and the card collapses. The size is only a limit under AT_MOST or EXACTLY, so the fix is to apply the scaling condition only when the mode is not UNSPECIFIED.

I am keeping the existing behaviour where an EXACTLY or AT_MOST height of 0 still gives a scale of 0, and the KDoc needs a note about the UNSPECIFIED exception. Tests should check three things. UNSPECIFIED with size 0 keeps the full desired dimensions. AT_MOST with a size smaller than desiredHeight still scales proportionally, for example 1000x1375 to 800x1100. AT_MOST or EXACTLY with size 0 still gives 0.